In the Game bootstrap code, some local variables are misleadingly named with the `s` prefix, which the codebase reserves for statics such as `sSystemRegistry`. Examples are `sSelectionSystem` and `sGameObjectFactory`. The `Runtime` handle used only to trigger garbage collection is also a needless temporary. The code should read consistently with its neighbours, with no change in behaviour.

During setup, Game builds each system as a local variable, adds it to `mainLoop` where relevant, and assigns it to `BaseObject.sSystemRegistry`. Most locals, such as `inputGameInterface`, `cameraSystem` and `gameObjectManager`, use plain camelCase. Two do not. `sSelectionSystem` and `sGameObjectFactory` carry the `s` prefix, which in this code marks static fields like `sSystemRegistry`. A reader could mistake them for statics. That is confusing in a method that mixes locals with static registry writes.

I rename them to `selectionSystem` and `gameObjectFactory`. I considered naming them after the registry fields, but they already match: the registry fields are `selectionSystem` and `gameObjectFactory`. Qualifying through `sSystemRegistry` keeps the local and the field apart. I still need to check that the method has no other local or parameter with those names. Each variable is used only in the statements right after its declaration, so nothing elsewhere needs updating.

In the start path, the local `Runtime r` exists only to call `gc()`. I collapse it to `Runtime.getRuntime().gc()`, which behaves the same.

This is a pure rename and simplification, so no new test is needed. The existing bootstrap behaviour should be pinned down: the registry entries are populated, the selection system is added to `mainLoop` with the read-only flag applied, and start still triggers a GC before spawning the thread.